The card-fetch coroutine for the payment method view does not build against the current payments API. It calls a fetch-cards extension on the context that is not available, and it rejects a missing source even though callers can have none. Card loading should compile and work again.

Today CardsFetchCoroutine imports app.api.sync.fetchCards and calls it as an extension on fragment.context. It takes a non-null source string and passes the result to CardsUpdateCoroutine on the main thread. CardsInformation is used but probably not imported as a type alias in this file. I will call the payments fetch through PaymentRequests.fetchCards(context, true). I will alias the Card model from es.zalvivo.webel.models.internal.payments as CardsInformation, the same way the update file does, so both files agree on the type.

The source becomes String?, because the id can legitimately be absent. WithdrawMethodView's getWithdrawMethod now returns a nullable card id, for example. CardsUpdateCoroutine has to take String? as well, and it has to cast the untyped result data to ArrayList<CardsInformation> before binding. I still need to check that bindCards accepts a null source. A test should pin down three things: a null source reaches bindCards unchanged, a failed fetch keeps the cards passed in, and cards are cleared when card payment is unavailable.